The password manager screen calls the theme manager, the stats reporter and the dialog utility by method names that no longer match those helpers. Other settings and lock screens use different names for the same theme lifecycle calls. The screen needs to use the helpers' current API again. Theme registration, resume and teardown must still happen at the same points in the activity lifecycle. The same three stats events must still be logged, and deleting the pattern must still ask for confirmation first. The goal is a consistent, working build across the settings and lock screens.

Right now PasswordManagerActivity does the following. It calls ThemeManager.register in onCreate, resumeActivity in onResume and unregister in onDestroy. It themes its views with applyTheme and applyTextTheme. It logs through StatsReporter2.report, and it shows the delete confirmation with DialogUtils.showConfirmDialog. Other screens called the same ThemeManager lifecycle with yet other names: SettingMoreActivity used onCreate, onResume and onDestroy. So the codebase has no single vocabulary for these helpers, and this file is out of step with the API it is meant to use. The fix is to move every call site onto one set of names rather than keep the old ones alive.

For the theme lifecycle, I map the three calls to registerActivity, onActivityResume and onActivityDestroy. They stay in the same callbacks, so the register/unregister pairing that the onCreate comment insists on is kept. Both applyTheme and applyTextTheme become registerView with the same ThemeKeys. That covers applyTheme for frameLayout and titleBar with themeBackGroundBG and themeTittleBarBG, and the row text views with themeTextColor. I am choosing one registration call over keeping a separate text variant, because the theme key already says what is being colored.

The adapter's getView needs care. It already themed titleView and summaryView twice each, once through the text call and once through the general call. After the rename, that becomes four registerView calls for two views. I keep the call sites as they are for now. Still, I should check whether registerView adds to a list the manager keeps. If it does, recycled rows would pile up duplicate entries on every bind, and that would be worth cleaning up.

The three StatsReporter2 calls become logStringEvent with the same event id, 67262581, the same "name_s" key and the same value strings: lock_change_from_setting, lock_password_question_from_setting and lock_password_delete_from_setting. The analytics should not change. The delete branch switches to DialogUtils.showCheckboxDialog with the same title and message resources. I still need to check that its listener type has the same callbacks the anonymous class overrides. Only the right-button path should go on to PatternActivity with key_pattern_set_type 4.

Other files move to the same names: PatternActivity and SettingMoreActivity for the ThemeManager lifecycle and registerView, and SettingActivity for its helper imports. Any remaining caller of the old names will stop compiling, which is useful: it shows me what I missed. Intent extras stay the same here: pattern set type 5 for changing the pattern, open type 3 for PrivacyQuestionSetActivity, and 4 for deletion.

A test should check three things. First, the activity registers with the theme manager on create, resumes on resume and releases on destroy, so the activity is not leaked after destroy. Second, each list item click starts the right activity with the expected extra and logs the matching event string under id 67262581. Third, tapping delete shows the dialog and starts the unlock step only from the confirming button.